GmPowerManager still reads the global config through a property-style accessor on GimiConfigManager, even though the config manager API now exposes nullable getter methods. Power-listener callers also have to write anonymous objects. Align GmPowerManager with the updated API and let GmPowerListener be passed as a Kotlin lambda.

Right now the battery check reads GimiConfigManager.globalConfig and runs JSON parsing on it inside simpleCatch. The base class now declares getGlobalConfig() as returning String?, and GimiConfigManager overrides it with a simpleCatch-wrapped implementation. That override handles the version split and rewrites the "signal" entry. So the direct way to reach that logic from Kotlin is calling getGlobalConfig() explicitly. I keep the ?.run chain, because a null result, a missing "isBattery" key, or bad JSON should all still end up as false.

GmPowerListener is a plain interface. It looks like it has one abstract method, though I still need to confirm there are no others. If so, I can make it a fun interface, which lets Kotlin callers pass a lambda through SAM conversion without breaking existing object implementations. A test should show that a null global config gives false and that a lambda listener receives the adapter callbacks.